The passport screens (login, change username, change password) build request URLs through UrlConfig members named pageExtension and getAuthParams. Other request code uses extension and getCommonParams, so these screens should use the same ones. Every request URL should then be assembled one consistent way.

Today LoginRunnable builds its UserLogin URL from UrlConfig.getServerUrl, then UrlConfig.pageExtension, then the encoded u and p values, then UrlConfig.getAuthParams(a). Other request code, such as the address-save and shop-search tasks, already uses UrlConfig.extension and UrlConfig.getCommonParams, which together give the page extension plus the zid and loginstr parameters every request ends with. So the passport runnables should use the same two names. The alternative is keeping pageExtension and getAuthParams as aliases. That would leave two ways to say the same thing, which is the inconsistency I want gone.

The URL's shape should stay the same: the path, the encoded u and p, and common params that start with "&". I do not change the result handling, and a successful login still stores result.loginString into UrlConfig.loginString. ChangeUsernameRunnable and ChangePasswordRunnable get the same two renames. The register task is switching to the same members too, so I probably need to search for any remaining callers of the old names. A test should pin down that the built login URL ends with the zid and loginstr parameters and uses the configured extension.